The playlist details screen drives its per-row animations with bare numbers: 1 means play, 2 means loading and 3 means stop. The same numbers are repeated in setListViewAnimation, in every caller and in the loading handler's message code. Anyone reading or changing this code has to work out what each number means, and one mistyped number would quietly show the wrong animation. I want every place that picks an animation mode to use a readable name for that mode. The screen's behaviour must stay exactly the same.

Today setListViewAnimation(mode, position) branches on integers. When mode is not 1, a value of 2 sets the adapter's loading position and starts AnimationTool.setLoadPlayAnimation on the row's text view, and a value of 3 clears the compound drawables. When mode is 1 it falls through to the play branch, which checks adapter.playingPosition against -1. The callers pass the same bare numbers. setPlayOrPausePlayAnimation passes 1. cancelLoadPosition, stopAllLoadPosition, checkPlayPosition, the runnable that clears the old loading row, and the TidalAudioInfo loading check all pass 3. The load path does two things with 2: it posts a message through loadHandler.obtainMessage(2, i10, 0), and the handler matches message.what == 2 and then calls setListViewAnimation(2, arg1).

The trouble is readability and fragility, not a behavioural bug. Nothing at a call site says that 3 means "stop" or that 2 means "loading". Keeping the numbers in step across roughly ten places depends on memory. I want each call to say what it does.

I'll swap each literal for a named int: animationPlay for 1, animationLoad for 2 and animationStop for 3. I'll use them in the comparisons inside setListViewAnimation and at every call site. I considered an enum, but that would change the method signature, and the handler path still has to fit the mode into Message.what, which is an int. Plain int constants keep the signature and the message plumbing as they are. These names need to exist in the class with exactly the values 1, 2 and 3. I still need to check whether such fields are already declared in this file and add them if not. If they are not compile-time constants, making them static final lets the compiler inline them just as it did the literals.

One point needs care. The handler uses the load mode twice: once as the message code (what) and once as the animation mode it forwards. Using animationLoad for both keeps the two matched, because the message that triggers the loading animation is identified by the same value it forwards. That is the same coupling the literal 2 had. I'll keep it rather than invent a separate message code, because nothing else posts to loadHandler in the parts I'm touching. Still, if another message type is ever added there, its code must not equal animationLoad. The -1 sentinels for adapter.setLoadingPosition and playingPosition are a different concept, so I'll leave them as they are.

Edge cases are the existing ones, and the swap must not move them. When loadingPosition is -1, the runnable still calls setListViewAnimation with the stop mode, and the text-view null check returns early before any branch. In the inverted condition, mode != animationPlay, any value other than the three falls through without doing anything, just as before. The comment in the load path says cancelLoadPosition clears the older rows before the handler applies the new loading animation. That order comes from loadHandler handling the message later, after cancelLoadPosition has run, and I'm not changing it.

A test should confirm that behaviour is identical. Posting a load for a row should set the adapter's loading position and start the load animation on that row. cancelLoadPosition and stopAllLoadPosition should clear the drawables on every remembered row and empty loadingPositions. Moving playback to another row should clear the old row and update playingPosition. It is also worth asserting that the three names hold 1, 2 and 3, so that a later renumbering can't break the handler's message matching.